TabPagerBinding, like the other layout bindings, implements an oddly named interface, n1.a_2, and never keeps the root ConstraintLayout it is given. Callers cannot get the root view through the standard ViewBinding contract. It should implement ViewBinding and return its root.

Right now TabPagerBinding implements n1.a_2, whose purpose is unclear. The constructor takes a ConstraintLayout rootView but stores only tabLayout, titleBar and viewPager, so the root is dropped. Anything expecting a ViewBinding, such as code that calls getRoot() to set a content view or return a fragment's view, cannot use this class. PayWebBinding already keeps rootView as a public field. That gives me the shape to follow.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it. I'll add a public @NonNull final rootView field that the constructor assigns, and override getRoot() with the covariant ConstraintLayout return type so callers don't need to cast. The same treatment goes to TextPairBinding, PagerBinding, RefreshBinding and the other bindings, and PayWebBinding's lookups move to ViewBindings.findChildViewById. Any remaining users of a_2 probably still need a look. A test should check that getRoot() returns the same instance passed to the constructor.